The level-1 tests for the one-stroke puzzle screen are hard to read. Each gesture is written as grid cells and run through a helper that maps road positions to cells, with an extra road field and an "all steps" constant. The drag helper also works out window coordinates and sends events through the whole decor view. Two of the tests cover nearly the same ground. I want each gesture written as a plain list of road steps, with the overlapping tests merged. The same behaviours must stay checked: passing, wrong order, leaving the grid, continuing from the path's end, undoing by dragging back, and ignoring input while paused.

Right now `setUp` builds the activity, idles the main looper, and caches level 1's road list in a `road` field. Tests call `drag(roadCells(...))`. `roadCells` turns road positions into cell indices, and `drag` places each cell on screen. It gets the board's origin from `getLocationInWindow`, centres the grid in the board, and stamps each event with `SystemClock.uptimeMillis()`. Each event goes to the decor view, and the helper idles the looper afterwards. Leaving the grid needs a hand-edited array where one entry becomes -1. So every gesture is written in two vocabularies, and the reader has to decode both.

The plan is to have `drag` take road steps directly and look up `level.getRoadList().get(step)` inside. Then `roadCells`, the `road` field, the `ALL` constant, and the `setUp` idle that only served that lookup can all go. A step of -1 becomes the cell `-w`. In Java, `-w % w` is 0 and `-w / w` is -1, so that point sits one row above the first column. That is the same spot the old code used: half a cell above the grid top, centred on column 0. I'll fold the half-cell offset into `left` and `top` so the x and y expressions stay short. I'll read `level.width` and `level.height` as fields. The neighbour check in the adapter test already reads `road.width` the same way, so those fields are accessible.

For dispatch I'll send the events to the board's parent instead of the decor view. I'll compute coordinates from `board.getLeft()` and `board.getTop()`, so they are in the parent's own space. That drops the window-location step and any offset from the action bar or decor. The other option was to keep the decor view and window coordinates, but that route only brings in more offset arithmetic the tests don't care about. Fixed times of 0 in `MotionEvent.obtain` are fine, because the board only reads positions. I'm also dropping the idle at the end of `drag`.

That last point needs care. The assertions on `dialogShown()` run right after `drag`. This is only correct if the board handles the touch and shows the pass dialog synchronously. I believe it does, but I'll check the view's touch path and the activity's pass callback for anything posted to the looper before relying on it. The idle after `performClick` on the dialog's right button stays, as does the idle after tapping pause. Those clicks probably post their effects.

The two negative tests overlap, so I'll merge skipping, leaving, and backtracking into one test. The first stroke goes 0 then 2, a non-neighbour, and must not pass. The second stroke goes up to -1 and back over the road, and must not pass either. A third stroke starts again at 0, which is still the path's end, and walks to 7. It then steps back to 6 and 5, which undoes cells, then goes forward again to 8, and must pass. That single sequence also shows that an earlier broken stroke doesn't block a later correct one.

The tests should still pin down these things. A full drag of steps 0 to 8 shows the dialog. The dialog text ends with the next level's road size. `YibiPrefUtil.getPassedPosInLevel(1)` is 0. Clicking right hides the dialog. The failure and undo sequence above behaves as described. A full drag while the pause cover is visible shows nothing. The adapter test now checks that every road in level 1 is a chain of neighbouring cells. That makes stepping by road index a sound way to describe gestures, since consecutive steps always land on adjacent cells.